Tapping the scan action in search asks for camera permission through an unclearly named helper, q0_2.u, from the appcompat widget package. Its behaviour is hard to trust or maintain. Camera permission requests should go through the standard AndroidX permission API with a consistent request code, here and in the other listeners.

Right now, when the camera permission is missing, SearchActionClickListener checks PermissionHelper.shouldShowRationale(searchActivity). Both branches then call q0_2.u(searchActivity, strArr) with a single CAMERA entry and return. The helper lives in androidx.appcompat.widget and takes no request code. Its name says nothing about what it does. FormClickListener uses q0_2.t and AssetsListClickListener uses q0_2.s for the same job, so there are three near-identical entry points whose differences are unclear. I'll replace each call with ActivityCompat.requestPermissions(activity, strArr, 1000) and swap the import for androidx.core.app.ActivityCompat. That way all three ask for the permission the same documented way, and the result comes back under one known code.

I'm leaving the rationale branch as it is: both arms still make the same call and then return. The request code 1000 has to match whatever onRequestPermissionsResult checks in the activities, and that still needs a look. If nothing else references q0_2 afterwards, it can probably be removed.

A test should confirm that tapping the action without camera permission requests exactly CAMERA with code 1000, on both the rationale and non-rationale paths.